The success result code 2000 is hard-coded in every account dialog and login callback: register, login, phone login, bind email/phone, reset and change password, and others. Replace these literals with one shared, named value. Each success check should read the same, and a change to the server's code should need only one edit.

In the register dialog, two callbacks read response.result.a. One fetches registration info and the other submits the registration, and both compare the code to the literal 2000. On any other code they report the failure through WFSubmitExtraDataUtil (104 or 114) and show a toast. The same literal is repeated across many other dialogs and in AccountWfCenter's login path. It is a magic number with no single definition, so it is easy to mistype or miss when the success code moves.

I am putting the value on AcWfApiClient, which already owns getErrorMsg for these codes, and every check will use that. Other codes such as 2031, 2010 and 2020 stay as literals for now. Behaviour must stay the same: the constant has to equal 2000, and each comparison keeps its direction (== or !=). I still need to look through the files I have not opened for any remaining 2000 comparisons. A test should confirm that 2000 still takes the success branch and that anything else, including 2031, does not.